The dispatcher's open-helper factory takes our own config and callback types instead of the standard AndroidX SQLite ones. Room and other library code hand over the standard configuration object, so this factory cannot plug in as a normal open-helper factory. It should accept the AndroidX configuration and callback directly.

Right now createOpenHelper in TaggedDispatcher takes an OpenHelperConfig and reads its name and an OpenHelperCallback from it. It casts the target to a Context and returns null when the name is null or empty. Otherwise it builds a DatabaseOpenHelper with the context, name, callback and two true flags. These homegrown types duplicate what androidx.sqlite already defines. Because of that, the method cannot match the SupportSQLiteOpenHelper factory contract the rest of the stack expects. I switch the parameter to SupportSQLiteOpenHelper.Configuration and the local to SupportSQLiteOpenHelper.Callback, which keeps the body's use of config.name and config.callback. I prefer this to adapting between the two types, which would add a conversion layer for no gain.

The null/empty-name behavior stays as it is, so callers still have to handle a null helper. Probably more needs changing. DatabaseOpenHelper's constructor must accept the AndroidX callback type. Whatever interface declares createOpenHelper, given the @Override, needs the same signature. Any callers that build OpenHelperConfig need updating, and the old types may then be unused. A test should pin down two things: a named configuration yields a helper wired to the supplied callback, and an empty or null name still yields null.